When I like a video in the detail overlay and swipe back to the feed, the like and counts go to the wrong card: the first card from the same uploader gets updated instead of the video I liked. The update should land on that video's own card.

Right now updateIndexData in ConcernListAdapter walks the channels and picks the row whose channel.ext.owner.suid equals the event's suid. It then copies isLike into selfmark and likeCnt and commentCnt into the stat counts. Owner suid is not unique per row, so when one uploader has several videos in the list, the first of them gets the like and the counts, and the card I actually touched stays stale. RecommendListAdapter has the same flaw. The fix is to match on the video's scid instead. UpdateIndexData needs a scid field, and BaseVideoDetailActivity has to fill it from channelsV.channel.scid when it posts the event. I keep suid on the event, since other consumers may still need it for follow state; that is probably what isConcern is about, and it is worth a check.

A null event is still ignored. If scid were missing, calling equals on the channel's scid would still throw for a channel without one, so I assume the list data always carries it. The test should use two cards from the same owner in the recommend feed, open and like the later one, and swipe back. It should then check that this card shows as selected while the earlier card keeps its old like count and is not selected.